When the phone is rotated on the trips screen while the departure date sheet is open, the screen comes back in a bad state. The sheet may reappear half-restored or leave the screen unable to pick dates again. It should close quietly on rotation instead. The user should then be able to tap the departure date again, choose days and see the trip list reload as normal. This matters because rotating mid-choice is common. The same applies to the other pop-up sheets across the app.

The date sheet on TripsActivity is a fragment tagged "DateSelectionDialog", and it opens when change_depart is tapped. On recreation the fragment manager restores it on its own. It probably depends on callbacks or state held by the old activity, so the restored copy is either broken or points at a screen that no longer exists. I could make every sheet fully restorable, re-wiring its callbacks after recreation. But the sheets across this app (route, payment, wishes, car filter, bonus, promo, tips) carry lambdas and screen state that do not survive rotation well. Closing them on a configuration change is simpler and consistent, and the user just reopens the one they need. Review is an exception worth noting: the kept rating reopens it. How each sheet gets dismissed, and whether that lives in a shared base, still needs checking in the dialog classes.

This test builds TripsActivity with Robolectric from the existing activity's intent, taps change_depart and waits until the sheet is present. It then recreates the activity and waits for the tag to be gone. Dismissal alone is not enough, so the test also reruns chooseDays on the turned screen. It requires rv_trips to reach two items, which shows the fresh screen's date flow still works end to end. Matching tests for the other screens go alongside.